Two problems in ActivityContextSingleton. First, on Android 8.0 and above, when the app lacks permission to install packages, it opens the permission settings screen and then starts the APK install anyway. The install should not start in that case. Second, when a shortcut points to another shortcut that leads to a directory, the method returns null. It should return that directory.

In the install path, the Android O check calls 到设置请求安装权限(界面) when canRequestPackageInstalls() is false. It then falls through and the install intent is still started, even though the user has not yet granted permission. The fix is to return null right after sending the user to settings, so this branch ends the way the method's other failure paths do. I still need to check that callers handle a null result without crashing. Below Android O and on the pre-7.0 branch, behavior should stay as it is.

In 文件处理, the shortcut branch calls itself on new File(文件地址) and throws the result away, so a nested shortcut ends up returning null. Returning the recursive result fixes this and does not change how the JSONException is handled. A test should check three things: a shortcut chain that ends at a directory returns that directory, a single shortcut still returns its address, and the permission-missing case does not start the install.